When the flow monitor list refreshes with `status` set and the number of traffic rows changes, the RecyclerView is only told that items changed from position 0. Rows that are added or removed are missed, so the display goes stale or inconsistent. The list must show correctly whenever the row count changes.

Right now `setTrafficList` clears `trafficList` and refills it. When `status` is true, it then calls `notifyItemRangeChanged(0, size)` using the new size. That is only correct if the old and new lists have the same length. If the new list is longer, the extra rows are reported as changed even though they were inserted. If it is shorter, the removed rows are never reported. In both cases RecyclerView's idea of the item count disagrees with the adapter, which can leave stale rows on screen or make the layout inconsistent.

My fix is to record the old size before clearing. I keep the range-changed path only when `status` is set and the size has not changed, and otherwise fall back to `notifyDataSetChanged`. I could instead work out separate changed, inserted and removed ranges, but the existing full refresh already covers every other case with much less risk. An empty-to-empty refresh with `status` set still goes through the range call with a count of zero. Tests should cover a refresh with a larger list, a smaller list and a same-sized list while `status` is true, and check that the item count and the bound rows match the new data each time.